The entry dialog has a few rough edges. A name typed with stray leading or trailing spaces is stored exactly as typed. The uniqueness check compares that untrimmed text, and so does the decision about whether the calls need renaming, while the calls themselves already take the trimmed name. The entry can end up out of step with its own calls. The phase-count scrollbar assumes each move changes the count by exactly one, so a larger jump leaves phase panels enabled or disabled wrongly. When a start activity is set, the scrollbar itself stays usable. Names should be trimmed consistently, and the panels should always match the phase count.

The OK handling in the entry dialog reads name.getText() in three places: when calling testUnicity, when comparing against formerName to decide whether calls must be updated, and when passing the name to entry.setValues. testUnicity itself also compares this.name.getText() with entry.getName() to accept an unchanged name while editing. The comment in the rename loop says the calls take the trimmed new name as their source, so the calls get " Front " trimmed while the entry keeps the spaces. After that, a lookup by the clean name does not find the entry, and the entry's calls and the entry disagree about its name. The fix is to trim at every one of those reads, so uniqueness, rename detection, storage and the calls all see the same string. I could trim once into a local variable, but testUnicity also reads the field directly, so I trim at each read and the behaviour stays uniform.

In adjustmentValueChanged I currently compare the new scrollbar value with the phase text and toggle only pp[index] or pp[index-1]. That is right only for single steps. A jump from 1 to 3, such as a click in the track or a drag, enables pp[2] but leaves pp[1] disabled. A drop from 3 to 1 disables only pp[1]. I'll loop over the whole range instead. Going down disables pp[i] for i from the new value up to, but not including, the old one. Going up enables pp[i] for i from the old value up to, but not including, the new one. The javadoc example has to change to describe the range. When the value equals the old count, both loops are empty, which is correct.

In the constructor branch for a non-activity entry whose combo box is not "none", meaning a start activity is set, I disable scrbrPanel, arrival, priority and the phase panels, but not scrbr itself. Disabling a container in AWT or Swing does not necessarily disable its children, so the scrollbar probably still responds and could re-enable phase panels. I'll disable scrbr explicitly as well.

A test should set a name with surrounding spaces, such as " Front ", on an entry that has calls. It should then assert that the task's entry is named "Front", that the model finds it under "Front" with its calls intact, and that the saved model and later call deletions work under that name. Ideally another test drags the scrollbar across several values and checks which phase panels are enabled.